Activity request codes are written as bare numbers (346, 5869, 9878, 8313, 6324) and repeated between the code that launches a screen and the code that handles its result. A mismatch makes results silently ignored. These codes should live in one shared, named place, so callers and handlers cannot drift apart and each code's purpose is readable.

In PostCreateAnnouncementFragment, onActivityResult dispatches on raw integers. The video picker result comes back as 346 and goes to handleVideoSelectResult. The value only works because openVideoPicker also passes 346 to startActivityForResult. The doc comment even warns that these numbers must match the launching side. The same pattern repeats for 5869, the comment screen, in PostDetailFragment, CustomerAdsFragment and openPostCommentActivity. It also repeats for 9878 for business onboarding, 8313 in ChatFragment, and 6324 in CustomerCartListFragment. Nothing ties the two sides together except memory.

I am pointing both the launch sites and the when branches at named constants in AppConstants, such as REQUEST_SINGLE_VIDEO and REQUEST_COMMENT_ACTIVITY. A per-class companion constant would not work well, because the launch is often in a shared extension function while the handling is in a fragment. The values must stay numerically identical so behaviour does not change. Here I am only replacing 346 and adjusting the comment. The 99 and 2360 codes stay literal for now and need a later look. A test should check that the video picker's launch code equals the code the fragment routes to handleVideoSelectResult.